Parsing a DUSTR value from its string form fails when the text part is empty. The toString layout then yields only six space-separated tokens, and the parser rejects the input as invalid. Values whose string is empty should round-trip and parse to an empty text.

The parser splits the argument on single spaces. Token 0 is the int, tokens 1 and 2 are the floats, and token 5 is the time. It reads token 6 as the start of the text and rejoins tokens 7 onward with single spaces. It throws IllegalArgumentException when there are fewer than seven tokens. An empty text is probably printed with nothing after the time, so the split yields six tokens and the guard rejects a value the class itself could print. I lower the minimum to six and treat token 6 as optional, defaulting the text to an empty string. The loop from index 7 already does nothing in that case. I keep the check rather than removing it, because five or fewer tokens still means the int, floats or time are missing.

I also fix the comment so it describes the optional text. A trailing space after the time would produce the same six tokens, because String.split drops trailing empty strings, so that case also yields empty text. Tests should cover exactly six tokens giving empty text, five tokens still throwing, and multi-word text still being rejoined.